This service opens its preference stores ("buddylocator", "buddylocate_notifications", "FriendList", "blockedList") with a bare 0 as the mode. On KitKat and later it also reads the location mode through the literal key "location_mode" and compares the result against 0. These magic values hide the intent and make the code harder to review. Each call should say what it means by using the platform's named values. Behaviour must stay exactly the same: the same files, keys and location-off detection. The tests that open these stores should read the same way.

The service class implements GoogleApiClient.OnConnectionFailedListener and calls getSharedPreferences in many places. The calls are in checkLocationEnabledandPopup, the notification-push check, the GCM push thread, the Facebook and G+ friend loading, loadUSerInfoandFriendInfo, the location update handler, the reverse GCM sync thread and the blocked-number check. Every one passes 0 as the mode. The location check in isLocationEnabled, which runs only when Build.VERSION.SDK_INT is at least KITKAT, calls Settings.Secure.getInt with the string "location_mode". It sets gpsStatus to false when gpsSignal equals 0 and to true otherwise. All of this works. The trouble is that a reader has to know that 0 means MODE_PRIVATE and that "location_mode" and 0 are the platform's LOCATION_MODE key and its LOCATION_MODE_OFF value.

MODE_PRIVATE is the constant whose value is 0, so replacing the literal changes nothing at runtime. The service is a Context subclass, so MODE_PRIVATE can be used unqualified, the same way getSharedPreferences is already called without a receiver. Settings.Secure.LOCATION_MODE is the string "location_mode", and LOCATION_MODE_OFF is 0. Both were added in API 19, which is KITKAT, and the existing guard already limits that branch to those releases. Using them inside the guard keeps the code compatible with the minimum SDK and avoids new lint warnings. I'm keeping the equality comparison as it is, so every non-off mode still counts as enabled.

Another option is to pull the store names into shared constants, or to wrap all these lookups in one helper. That would be a bigger refactor across files I haven't checked, and it would change more than the intent of this cleanup. I'm keeping the store names and keys as literals for now and only naming the mode and the location setting. The variable names, the try/catch structure and the diff-time logic stay untouched.

Edge cases: the "buddylocate_notifications" store and the "blockedList" lookup have to keep their exact names. The trailing whitespace after the blockedList call doesn't matter. The reassignment of settings in the FriendList sections must keep pointing at the same store. The catch around the Settings.Secure.getInt call in that branch stays as it is. Any other activities or services in the project that still pass 0 probably deserve the same treatment, and they need a look, but this service is the focus.

The tests also open these stores directly. GCMSendDataServiceTest, GCMNotificationIntentServiceTest and ScreensTest all pass 0 today. They should switch to Context.MODE_PRIVATE so the test code reads the same as production. Test classes aren't Context subclasses, so the qualified form is needed, and ScreensTest needs an import of android.content.Context. The other two test files appear to reference Context already, for example Context.LOCATION_SERVICE in GCMSendDataServiceTest.

Since runtime behaviour doesn't change, the existing tests are the right check. The GCMSendDataServiceTest cases should still see lastGCMPush, reverseGCMTime and latitude written to "buddylocator". A number marked blocked in "blockedList" should still be skipped, and the "FriendList" List and Request values should still be stored. If any of those break, it means a store name or key changed by accident.